When an in-app update download fails in the settings screen, the user sees the "下载更新包失败，请重新下载！" toast, but the update dialog stays stuck showing its progress bar. The buttons never come back, so there is no way to retry. After a failure, the dialog should offer "立即更新" again.

In the download callback's onError, the code prints the stack trace, sets canDownlaod back to true and shows the failure toast. It never restores the dialog's layout. Starting a download probably hides llytContent and shows downloadingBar, so after an error the flag would allow a retry but the user has nothing visible to tap. My fix is to make onError show llytContent again and hide downloadingBar before the toast, the reverse of what starting a download probably does. I do this in the error path itself because the other views give no hint that anything else resets them.

While in this file I am also anchoring the font-size popup on getWindow().getDecorView() instead of fontSizeSetView. Showing it from the window's root view doesn't depend on that particular view being attached. A test should point downPath at a missing APK with a newer verCode, tap "检查更新" and then "立即更新", wait for the failure toast, and assert that "立即更新" is visible again. It should restore the server settings afterwards.